The render-related overrides in our entity models still use meaningless parameter names: f, f1, f2 through f5, par1 through par7, elb and tick. Anyone reading ModelDebuCyletra has to work out by position which argument is the limb swing, which is the head yaw and which is the render scale. The inline comments repeat those opaque names too, for example "f1 = 0" and "24 * f5". Please give these parameters descriptive names in this model and in the sibling models, and keep the comments consistent with them. Rendering behaviour must stay exactly the same.

Right now ModelDebuCyletra overrides three methods: func_78088_a, func_78086_a and func_78087_a. Their parameters are named only by position. In func_78088_a, f5 is the render scale. It goes to every func_78785_a call and feeds the 24F * f5 vertical translate. In func_78086_a, f and f1 drive the tail swing, the body bob and the diagonal leg pairs. In func_78087_a, f3 and f4 become head yaw and pitch in radians, damped by /3. The comments explaining all of this are phrased in terms of f1, f4 and f5, so they are only as clear as the names.

The cause is simply naming, not logic. Each argument has a clear role: limb swing phase, limb swing amount, age in ticks, net head yaw, head pitch and scale for the render and angle methods, and partial tick time for func_78086_a. The meaning is never stated, though. The third parameter of func_78087_a is called tick, and so is the last parameter of func_78086_a, even though the two are different quantities. That overlap is exactly the kind of confusion I want to remove. I will use partialTickTime in the living-animation method and ageInTicks in the angle method.

I am choosing a pure rename over a restructure, such as pulling the three near-identical scaled-render blocks into a helper. A rename can be checked line by line for equivalence, and nothing about the GL push, scale, translate and pop ordering changes. The duplicated blocks, and the casts to EntityDebuCyletra, stay as they are. Any cleanup there is a separate piece of work. For func_78087_a I will name the last float scaleFactor rather than scale. That matches the signature I am giving ModelTsubo and ModelKamibukuro, and it keeps the angle method visibly distinct from the render method. In func_78088_a it is just scale, which is what every func_78785_a call receives.

Edge cases are all about accidental capture. The new names must not collide with locals. In func_78088_a the locals are enyanko and div, so scale is free. In func_78086_a, renaming elb to entity has no clash. The call from func_78088_a into func_78087_a must pass arguments in the same order. After the rename it passes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, which matches the old f through f5 ordering exactly. I also have to rewrite the comments so they stay true. That covers the note that the translate's 24 * scale becomes an effective 8 * scale after the 1/3 vertical scale, the tail staying within ±0.4 when limbSwingAmount is 1, the body bobbing between 18.8 and 19.2, and the headPitch = 30 example giving about 10°.

The same treatment goes to the sibling models, so the codebase reads consistently. In ModelKamibukuro I rename the three overrides and update its comment about the unscaled z translate. In ModelTsubo the par-style names are replaced, and its local f6 becomes size. While I am in the client rendering code, ExModelRenderer has redundant casts on its child-list and box-list gets, and the literal 4864 would be clearer as GL11.GL_COMPILE. Those are the same kind of readability fix. The change has no effect on any overriding signature's types, so the overrides still bind.

The test here is compilation plus unchanged rendering output. A check should confirm that, for fixed inputs, the rotation and position fields set by func_78086_a and func_78087_a are identical before and after. That means the tail and leg field_78795_f/field_78796_g values, body.field_78797_d, and the head angles with headOffsetX. An in-game look at the sitting, sit-mode-10 and child variants should show no visual difference.